When a friend's recipe download fails with a 403, another non-200 status, or no response, any recipe the user picked while it was running is silently dropped. The later selection should still load once the failed download finishes, so the user's choice is not lost.

Today loadRecipe allows one download at a time. If _downloadInProgress is set, the new recipeId is parked in _pendingRecipe and is meant to be replayed after the current download. In the completion handler, _downloadInProgress is cleared first. Then a 403 returns straight away, and a null or any non-200 response also returns early without caching or display. Only the success path goes on. So the parked selection is replayed only after a successful download. After a failure it just sits in _pendingRecipe until some unrelated later call, and the user's last tap appears to do nothing.

The fix is to replay _pendingRecipe in both early-return branches, guarded by != -1 just like the success path probably is. I won't restructure the code into a single shared exit, because the 403 and other-error branches stay separate. Because _downloadInProgress is already false by then, the recursive loadRecipe call actually starts a download rather than re-parking itself. I still need to check that the success path resets _pendingRecipe to -1 when it replays, so that a failing pending recipe can't loop. The comment should say "finishes" rather than "succeeds". A test should make a download fail, with both a 403 and a null response, while a second selection is parked, and assert that the second recipe is then requested.